Several places in the app pass bare numbers or string literals where the Android SDK has named constants. Examples are a preferences mode of 0, the "phone" service string, window feature 1 and key code 4. These values are hard to read and easy to get wrong. The code should use the SDK's named constants throughout, and its behaviour should stay the same.

In BusListFragment, initData opens the timestamp preferences with a literal 0. A comment there explains that 0 means Context.MODE_PRIVATE. The download callback opens the same preferences again with 0 before it stores the current time under timeField. The value is correct, but a reader has to trust the comment to know that. I'm passing Context.MODE_PRIVATE directly in both places and dropping the comment. This keeps the behaviour the same. It also matches the same cleanup in BusStopFragment and Basic.

This file probably needs an import for android.content.Context, unless one is already there. I should check that before building. BusListFragment already writes timeField, which is the key initData reads. BusStopFragment had been writing the literal "TIME" instead, and that gets fixed alongside this. No new test is needed here beyond confirming the first-launch path still downloads and that a stored time is read back under the same key.